The composable wrapper in SuspendActionWrapper no longer lines up with the screens it calls. The curriculum branch points at the wrong composable. Both branches pass callbacks and the composer as types the screen functions no longer accept. Restore working recomposition so the toolbar button and the subject card render again.

Today invokeCurriculum calls CurriculumScreens.initApp with the text, the String first field, the color, the callback and the composer. That is not the card composable. The real target is SubjectCard, which takes the same argument order. In both branches the callback is cast to Function0 and the composer to Composer. The screen signatures now take F7.a_2 and y0.o_2. The sibling wrappers, such as ActionLambda, are already moving to those types, so I follow them.

I keep the flag handling as it is. The stored changed value with bit 0 set goes through updateChangedFlags, and the incoming flags are still ignored. Casting second straight to F7.a_2 assumes the stored object is already that type. A plain Function0 would fail the cast, which is probably why some callers wrap with ::invoke. The constructors that fill second still need a look. A test should recompose each branch and check that the right screen receives the stored flags with bit 0 set.